When a binding's widget is a plain model object rather than a Swing component, changing the bound property on that object never reaches the binder, so the bound key stays stale. Such property changes should flow to the binder just as widget edits do. They should not do so while actions are disabled, which would cause feedback loops.

Right now the RMBinding constructor only stores the widget, aspect, binder and key. Nothing listens to the widget. For Swing widgets, Ribs presumably sends actions that end up updating the binder. An RMObject used as the widget has no such path, so a property change on it is lost. I'll have the constructor attach a property change listener when the widget is an RMObject. The listener forwards the new value through setValue, but only when the property name equals _aspect and _binder is not null.

The edge case is reentrancy. When the binder pushes a value into the object, that push fires a property change, and forwarding it would echo back. Inside the listener I set Ribs.setSendActionDisabled(true), keep the old flag, and forward only if the old flag was false. Then I restore the old flag afterwards. This also blocks nested echoes that setValue itself triggers. Tests should pin down three things: an RMObject property change updates the bound key, a change to a different property is ignored, and nothing is forwarded while send-action is already disabled.